In the plan fragment, some local variables have names that say nothing about what they hold. The empty restaurant list passed when building a manual plan is called place2. The label for each day in the plan list is called day1. Anyone reading the code has to trace where these values go to understand them, and that makes the manual-plan and day-listing code harder to maintain. I want these locals renamed so each name states its purpose. Behaviour must not change at all: the same plans, day titles and dates.

In the manual-plan branch, the fragment reads the destination ids from the arguments into place. It then creates an empty list called place2, and the comment says manual plans always send an empty restaurant list. Both lists go to buildManualPlan along with the meeting list and duration. The name place2 suggests a second set of places, not restaurants, which is misleading right next to place. Further down, the loop over planModel.getData().getPlan() declares day1 for each day. In left-to-right layouts it is set to Constants.daysEn[counter] + " day", and otherwise to " روز " + Constants.days[counter]. It is then handed to PlanAdapter.PlanItem together with the date. The name day1 reads like a counter or the first day, when it is really the title shown for that day.

I am renaming place2 to restaurants and day1 to dayTitle. These are purely local names, so only the declarations and their uses inside this method need to change. No signatures or callers are affected, and the strings, indexes and arguments stay exactly as they are. I could instead add comments explaining the old names, but a clear name removes the need for the comment and stays correct if the code moves. Related files are getting similar clean-ups of unclear names, such as the place-type list in the presenter, so this fits that effort.

There is no behaviour to pin down beyond what already exists. A quick check is that the project compiles and that both the left-to-right and right-to-left plan lists still show the same day titles and dates. Also check that manual plans still reach loadManualPlan with an empty restaurant list.